The AdColony interstitial adapter talks to the SDK through names that say nothing: a listener type taken from an unrelated billing package, callbacks called x, D, y and E, and calls like c(), g() and e0_2.d().l().c. Nobody can tell from reading the adapter which callback means opened, clicked or closed, or what the readiness check and cleanup do. I want the adapter, its sibling ad class, the request code and the ads test to use clear, descriptive AdColony names, with the same behaviour as today.

Today isReady() returns true when the interstitial is non-null and c() is false. show() attaches an anonymous c_2 listener to the a_5 field before calling g() so that events fired during showing reach it. Its x, D and y forward to onImpression, onClick and onDismiss, and E does nothing. destroy() removes the ad from e0_2.d().l().c using its g field, then nulls the reference. It is unclear why the listener type sits under com.android.billingclient.api, and one letter g is used both for the show call and the id field. Nothing here is broken. The problem is that the wiring cannot be checked by reading it.

I am renaming instead of adding a wrapper, because a wrapper would leave the unclear names in place and only hide them. I will use AdColonyInterstitialListener with onOpened, onClicked, onClosed and onRequestFilled, and change the listener field to listener. The old no-argument callbacks now receive the AdColonyInterstitial, which the adapter ignores. The readiness check becomes isExpired(), the show call becomes show(), and cleanup becomes AdColonyController.get().getAdRegistry().interstitials.remove(adId). The order stays the same: the listener is set before show(), and the field is nulled after removal so a second destroy() does nothing.

The same renames apply to the sibling class, renamed from InterstitialAd2 to AdColonyInterstitialAd, and to AdColonyAdRequest, which builds it. AdsTest changes too: it clears the registry in setup, finds the shown ad by walking the registry's values, and fires a click through shown.listener.onClicked(shown). The test should confirm that a click on the shown ad still reaches the page, and that load success and dismiss still reach the page as before.